When building one record's fields throws an exception, the error is only logged. The accumulated account, card number, ID, start/end number and fee strings can then fall out of step with the customer-name string. This breaks the fixed-width output. Keep every column aligned even when a record fails.

Inside the loop, a try block fills the per-record pieces, and numa is padded with App.getFillBlankStrLen. When an exception is raised, the catch block only calls CLog.writeLog and moves on. numa is then still added to numac. accta, cdnoa, idnoa, stnoa, ednoa and acsfa are probably concatenated field by field, so a failure partway through leaves some of them shorter than cunma, which already holds this record's segment. Every later record is then misaligned against the names.

My fix is to pad each of those six strings in the catch block up to cunma.length() with App.getFillBlankStrLen. Blanks fill whatever the failed record did not write. This reuses the padding helper already in use and treats cunma as the reference column, so I don't need to work out which field failed. It assumes cunma is updated before anything that can throw, and I still need to check that. A test should force an exception on one middle record and assert that all six strings end up the same length as cunma, with the following records' values starting at the right offsets.